The QQ social integration class has a field that tracks whether the user came back from the app icon during a share. Its name misspells "succeeded", which makes it hard to search for and read. The activity-result handler also spells out the full package path of the Tencent SDK class on every call, which adds noise. I'd like this tidied up: correct the field's spelling and shorten those calls. Behaviour must stay exactly the same, including the rule that a cancel after returning from the icon is reported as a share success once.

Today `cancelIsSuccededFlag` is set to true in the activity-result handler when `resultCode == 0` and `SocialRequestMsgID` is non-null, which is the "back from icon" case. Both cancel paths read it: the QQ listener and the second listener that follows the same rule. When the flag is set, each sends `APIResult.Success()` through `SocialProtocol.Send_ShareContentResult` after setting the next message id and clearing `SocialRequestMsgID`, then resets the flag. Otherwise it sends a Cancel error with "user cancel". The handler then sends request code 11101 to `m_loginListener` and every other code to `m_shareListener`, calling `com.tencent.tauth.Tencent.onActivityResultData` by its full name each time.

Nothing is broken. The need is readability. The flag name has a typo, and it appears in the declaration, both cancel branches and the activity-result handler. I'll rename all of those to `cancelIsSucceededFlag` together so that no reference is left behind. The field has no access modifier, so it is package-private, and I still need to check that no other class in the same package refers to it by the old name. As far as I know, nothing else uses it. I'll keep the field's existing comment as it is.

For the SDK calls, I'll use the simple name `Tencent`. That only compiles if `com.tencent.tauth.Tencent` is imported and no other class called `Tencent` is in scope in this file. I believe the import is probably already there, because the class is likely used elsewhere in the file for login or sharing, but I'll confirm it before relying on it. If it's missing, I'll add the import rather than keep the long form. The routing stays the same: 11101 goes to the login listener and everything else goes to the share listener.

This is a pure rename, so the tests should confirm that behaviour hasn't moved. One returning-from-icon result followed by a cancel should produce exactly one success result. A second cancel after that should produce the Cancel error. A cancel with no prior back-from-icon result should produce the error. A `resultCode` of 0 with a null `SocialRequestMsgID` should not set the flag. A result with request code 11101 should reach the login listener, and any other code should reach the share listener.